Key type code 38, which sits between HMACTiger and KCDSAPublic, has no name in the key-type enumeration. An SSL master secret key type therefore cannot be referred to by name, does not print readably, and cannot be parsed from the text "SSLMasterSecret". It should behave like every other named key type.

Right now M_KeyType jumps from HMACTiger at 37 to KCDSAPublic at 39, so 38 has no constant. Nothing in the toString switch matches it, so it probably falls through to whatever default the switch returns. toInt has no branch for the name either. The class keeps three parallel pieces: the constants, the switch in toString, and the chain of compareTo checks in toInt. The simplest fix that fits the existing pattern is to add the constant and an entry in each of the other two, all placed between HMACTiger and KCDSAPublic so the numeric order is kept. A separate lookup table would break from how every neighbouring entry is written. Similar gap-filling is going on in sibling enums such as M_FirmwareFileType, while M_ChannelType gains a new code past its old limit, but none of it depends on this class.

One thing I still need to check is that the class's range check, if it has one, already accepts 38. It probably does, since higher codes are valid. A test should pin down the round trip: toString(38) gives "SSLMasterSecret", and toInt("SSLMasterSecret") gives 38. It should also confirm that HMACTiger and KCDSAPublic still map as before.